When the feed page's view is destroyed and later recreated, the old pagination helper stays attached. On the next attach the recycler view is never set up again, and the stale helper may keep references to the dead view. The view should be fully re-initialised on every recreation.

In onAttach, the stop-scroll listener is registered each time. Then `endlessScroller ?: setupRecyclerView()` builds the adapter, decoration and pagination helper only when `endlessScroller` is null. The comment says that happens on the first attach or after onDestroy. The view-destruction callback only calls `adapter.onDestroy()` and leaves `endlessScroller` set. So if the view is destroyed and recreated while the controller lives on, the new RecyclerView never gets its adapter, decoration or helper. The old helper also probably still holds the old view. I release the helper and null it out in the view-destruction path, so the next attach rebuilds everything. Keying off view destruction rather than onDestroy matches the adapter's lifetime, and the comment gets the same fix.

I use `?.release()` because the view may be destroyed before the helper was ever built. I still need to check what `release()` does and whether onDestroy also touches `endlessScroller`, so the helper is not released twice. A test should destroy the view, recreate it, attach again, and check that the new RecyclerView gets an adapter and that pagination fires. It should also check that a plain detach and reattach does not add a second decoration.